The notification helpers build their notifications through single-letter calls such as `z.b_2`, `a`, `b`, `c` and `d`. Nobody can tell which flag each call sets. The code also does not line up with the support library's public notification builder API. It needs to read and compile against the standard public API, with every existing notification setting kept exactly as it is: ongoing, alert once, white colour, public visibility, the "main_channel" group, no timestamp, the same icons and the same priority rules. Without this, maintaining or changing the notifications is guesswork.

Both notification builders in AppUtils create a `z.b_2` with a channel id and then make a chain of overloaded one-letter calls. Reading them is a puzzle. `b(true)` and `b(Notification.PRIORITY_MIN)` share a name but plainly do different things, and so do `c(-1)` and `c(false)`. `a` is overloaded five ways: a RemoteViews, a boolean, a String, a drawable id, and no arguments to produce the Notification. The import `android.support.v4.a.z` is not the package path the support library publishes. The same problem shows up elsewhere, for example ThemeFragment calling `k()` and overriding `d(Bundle)`. So this is a project-wide move to the real API, and AppUtils is my part of it.

I'm switching to `NotificationCompat.Builder` from `android.support.v4.app` and giving each call its real name. The mapping I'm confident of:
- the RemoteViews argument is `setCustomContentView`;
- `b(true)` is `setOngoing` and `a(true)` is `setOnlyAlertOnce`;
- `c(-1)` is `setColor` and `d(1)` is `setVisibility`;
- the string is `setGroup` and `c(false)` is `setShowWhen`;
- the int drawable is `setSmallIcon`, the int-argument `b` is `setPriority`, and the final `a()` is `build`.

The literal values stay as they are: -1 for colour and 1 for visibility. I'm only renaming calls, not changing what the notification does. Turning those literals into named constants is tempting, but it would mix a readability tweak into what should be a pure rename.

The edge cases are the overloads, because one wrong guess changes behaviour silently. Mixing up ongoing and only-alert-once, or colour and visibility, would still compile in some combinations. So I'm checking each call's argument type and its position in the sequence against the builder's known setters.

The priority block keeps its try/catch and the `hideNotificatonIcon` branch: MIN when hidden, MAX otherwise. The icon choice on `spriteShown` stays too. Other files still need a look for leftover `z.` references or other one-letter support-library calls; the fragment changes cover some of them.

A test should build both notifications and check the result:
- the ongoing and only-alert-once flags are set;
- the colour is -1 and the visibility is 1;
- the group is "main_channel" and show-when is false;
- the small icon matches `spriteShown`;
- the custom content view is the expected layout;
- the priority follows `hideNotificatonIcon` in both directions.